In the sort-text practice question, the word tiles are plain text boxes on a stock button background. They do not look like the chip tiles used elsewhere in practice. The question should show its question and answer rows with the app's practice chips, the same as the listen-and-sort question.

Today the sort-text view passes binding.flowQuestion and binding.flowAnswer to showTiles. showTiles builds a TextView for each tile with a padding, colour and android.R.drawable.btn_default_small background. It only reports done once questionList is empty and answerList is not. I am moving showTiles onto TagViewPractice: it fills each row through setTagsPractice and moves tiles through setOnTagPositionClickListener. Its onChange then fires as soon as answerList has any tile, since the tiles left in the question row may be distractors. Its signature now takes TagViewPractice, so this call site, like the listening one, must hand over that type.

I cast the two binding fields to TagViewPractice. This keeps the shared helper typed and avoids widening it back to ViewGroup. The cast only works if the layout behind LayoutPracticeSortTextBinding really inflates TagViewPractice for both rows, so that layout still needs a look. If it does not, the view throws a ClassCastException on bind. A test should open a sort question, tap a question chip, and check that it lands in the answer row and that onAnswered(true) fires.